In the feed, pull request events show the wrong title. The text reads "<user> <action> pull request in <repo> with title …", but the title part comes from the payload's issue, and that is usually absent for pull requests. So it shows "null" instead of the pull request's name. The feed should show the title of the pull request itself, so users can tell what was opened or closed.

In FeedAdapter's PullRequestEvent case, the sentence is built the same way as the issue comment case just above it. It appends event.getPayload().getIssue().getTitle() after " with title ". For a pull request event the relevant object is probably the payload's pull request, not its issue, so getIssue() is likely null. The ternary then falls back to null, and StringBuilder prints "null". The PullRequest model already parses the title from JSON but exposes only getNumber(), which is probably why the issue path was used. So I need to add a getTitle() getter to PullRequest and update its doc comment, which says only the number has a getter.

Then I switch the ternary to check getPayload() and getPullRequest() for null and read getPullRequest().getTitle(). I keep the same null-guard style so a missing payload or pull request gives the same fallback as before rather than a crash. A missing title still prints "null", the same as every other field in these sentences. The other cases should stay as they are. A test should bind a PullRequestEvent whose payload carries a pull request with a known title and no issue, and assert that the detail text ends with that title. It should also check that a payload with no pull request does not throw.